The GAM wrapper classes, including SdtGAMExternalAuthenticationResponse, have serialization methods (tostring, tojsonstring, fromjsonstring) cluttered with local variables that are declared and never read. Doc comments even describe these unused locals, which confuses readers and triggers compiler or IDE warnings. Each method should simply delegate to the wrapped security object, with comments that describe only what actually happens.

In SdtGAMExternalAuthenticationResponse, each of tostring, tojsonstring and fromjsonstring lazily creates the wrapped genexus.security.GAMExternalAuthenticationResponse if it is null, then returns the result of that instance's matching method. Along the way, tostring and tojsonstring declare a String sDateCnv set to "", and fromjsonstring declares an int gxTv_aux set to 0. None of these is ever read. The comments in tostring and above fromjsonstring go out of their way to say the date-conversion local and the counter play no part. That is noise: it documents dead code instead of removing it.

I'll delete the unused locals and reword those comments so they only say the result comes from the wrapped instance. I'm leaving the null-check-and-create logic exactly as it is, so behaviour cannot change. The sibling wrappers (Facebook, Custom, Saml20, Permission, UsersCountFilter, ImportRepositoryConfiguration, OauthAdditionalParameters) have the same leftovers. Some also stash the result in a temporary before returning it, so I'll collapse those into a direct return in the same pass. A test only needs to confirm that the three methods still return exactly what the delegate returns, including right after the delegate is created on first use.